When more answers load in the "my answers" list, the adapter reports the wrong thing to the RecyclerView. It says existing rows changed, starting one row early, instead of saying new rows were added at the end. The result can be wrong animations, or rows that never appear. The adapter should report the appended range as new items.

In `updateAnswers`, when `isLoadMore` is true, the adapter records `lastPosition` (probably the old size), appends the new answers, and then calls `notifyItemRangeChanged(lastPosition - 1, size - lastPosition)`. With 20 old and 20 new items, that marks positions 19 through 38 as changed. Position 19 is an old row, and position 39 is never announced. More important, nothing is ever reported as inserted. The RecyclerView still believes the item count is the old one for that range, so it may skip the new rows or show inconsistent layout and animation.

The correct call is `notifyItemRangeInserted(lastPosition, size - lastPosition)`, which starts exactly at the first new index and covers every appended item. I am not switching to `notifyDataSetChanged`, because that loses the incremental update. The empty-list branch already does a full refresh, so `lastPosition == 0` is handled there. The Javadoc example also needs updating, to say that insertion starts at 20.